The settings panel has two readability and upkeep problems. Its layout tweaks depend on a language lookup whose meaning is unclear at the call site: it compares the result to 1, but nothing says which language that is. The panel also keeps dedicated one-off listener classes for the "createScormPackage" and "includeTagsInScript" property changes. I want the language check to read as the Japanese-specific condition it really is, and those two one-off listeners folded into shared, reusable ones. Panel behaviour must stay exactly the same.

Today the panel calls ImpResource.getLanguage() and checks for 1 in two places. In the secondary button setup, it gives the button 1-pixel insets. In getExportOptionsPanel, it turns off the compact layout and sets a white background. The existing comment only says "Language 1", so a reader has to know the numbering to see these are Japanese-UI adjustments. I'm switching both call sites to an accessor named isJapanese. It still returns the same integer, so I keep the comparison with 1 and the branch bodies unchanged. The goal is a clearer name, not a change in what the code does. Every other caller of getLanguage still needs a look, so the rename doesn't leave a dangling reference. The accessor itself also has to be introduced or renamed in ImpResource.

The other change is about listeners. The package options panel wires "createScormPackage" to ScormOptionForwarder, and the export options panel wires "includeTagsInScript" to IncludeTagsListener. Both are tiny classes that exist just to pass one property change back to this panel. I'm replacing them with two general classes, SettingsPropertyForwarder and SettingsPropertyListener, built the same way with the panel as their argument. Before I delete the old classes, I need to confirm the new ones reach the same handling in the panel, and that nothing else refers to ScormOptionForwarder or IncludeTagsListener.

Tests should pin down that nothing observable changes. Firing createScormPackage and includeTagsInScript should still update the panel exactly as before. With the Japanese setting active, the button should still get the 1-pixel margin and the export options panel should still be non-compact with a white background. With any other language, neither should happen.